Year-based reading stats can come up empty on devices whose default locale formats digits differently, such as with Arabic-Indic numerals. The year prefix used to match month keys then fails to match, so per-book totals and the year review show nothing. Year filtering should work in every locale.

In ReadingLog, getSecondsForBook and buildYearReview both build the prefix "%04d-" from the year using String.format with no locale, which uses the default locale. The stored keys in books and seconds use ASCII digits, as in "2024-". In a locale with non-ASCII digits, the formatted prefix uses different characters, startsWith never matches, and the year filter drops every entry. The cause is the locale-sensitive formatting of the prefix, not the data.

The fix is to pass java.util.Locale.ROOT to format in both places so the digits are always ASCII. I keep the zero-padded format and the dash rather than switching to year.toString(), so the prefix stays exactly as it is now in the normal case. Other places that format date keys probably have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits, such as ar or fa, and check that getSecondsForBook and buildYearReview still add up a year's entries.